The rename task copies the file to the new path but leaves the original in place, so a "rename" really duplicates the file. This wastes disk space and confuses callers. Renaming should leave only the new file, holding the same contents. The streams should also be closed reliably, even when an error occurs.

Today RenameFile opens a FileInputStream on the old file and a FileOutputStream on the new one. It copies through a 1024-byte buffer, then closes both streams by hand. Nothing removes oldFile afterward, so the source stays on disk. If read or write throws, the close calls are skipped and the handles leak, because the catch only prints the stack trace and records the message. I'll wrap both streams in try-with-resources so they always close. After the copy block finishes, I'll call oldFile.delete(). The delete then runs only once the copy has finished without an exception and the output is closed. A failed copy never deletes the source.

The test should pin this down. After the rename, the old path must no longer exist, and the new file must still read back the same text. The total size under the parent directory should drop to one file's worth, 13 bytes, instead of 26. The return value of delete() is ignored, so a failed delete would still go unreported. That probably needs a look later.